Several stat-reporting call sites, including the microphone controller, refer to the event type under the name `StatConstant$StatEvent`. Where `StatEvent` is a nested type of `StatConstant`, the compiler probably cannot resolve that name, so the code fails to build. No chat, invite, game-click, launch or message events can be reported.

These references should resolve to the same event constants as before. Each event should still go out with the same fields and values. Reporting behaviour should stay exactly as it is, because analytics depends on these event ids being stable.

The microphone controller sends several stat events through `StatManager.getInstance().createStatAgent(...)`, and each one uses `StatConstant$StatEvent` for the event constant:

- `CHAT_SUCCESS` when the automatic voice connection starts.
- `CHAT_CLOSE_MIC` with type "2" when the microphone is closed automatically.
- `CHAT_INVITE` after `sendVoiceInvite`.
- `CHAT_OPEN_MIC` or `CHAT_CLOSE_MIC` with type "1" in the manual toggle path.

The import at the top names the same `StatConstant$StatEvent` form. The same pattern appears in the click reporter, the launch reporter, the category adapter and the IM view model.

`StatEvent` is probably declared as a nested type inside `StatConstant`. If so, Java source has to reach it as `StatConstant.StatEvent`, or import it by its dotted nested name. A dollar-joined identifier only resolves if a top-level class with that literal name exists, and I expect one does not. That is the cause of the failure, and it affects every file that uses the form. I still need to confirm how `StatConstant` declares `StatEvent`, and whether any constants are accessed some other way.

I see two natural fixes. One is to import the nested type directly and write `StatEvent.CHAT_SUCCESS`. The other is to import `StatConstant` and qualify each use as `StatConstant.StatEvent.X`. I prefer the second. It keeps every call site reading almost exactly as it does now, which makes the change easy to review as purely mechanical. It also matches what I am doing in the other affected files, so the codebase ends up with one convention.

The work is a pure name fix. The event constants are unchanged, as are the `page_id` and `module_id` values taken from `StatCache` and the type strings "1" and "2". Two spots need care:

- **Launch reporter:** it compares `StatConstant.StatEvent.CLIENT_LAUNCH == getLaunchEvent()` by reference. That comparison stays correct as long as `StatEvent` is an enum or the constants are shared instances; the rename does not change that.
- **Manual toggle path:** it reads `session.getChatType()` after `updateMicrophone`. I am leaving that ordering alone.

Other files need the same treatment:

- **Click reporter** (`GAME_CLICK`).
- **Launch reporter** (`CLIENT_LAUNCH`, `PAGE_CLICK_ENTER`).
- **Category adapter** (`GAME_CLICK`, `EXPOSE_APP`).
- **IM view model** (`MESSAGE_SEND_INVITE`, `MESSAGE_SEND_ACCEPT`).

Where a file imports the dollar form, the import has to become `StatConstant`. The IM view model also has a related problem. Its cleanup method is named `d()` and marked `@Override`, calling `super.d()`. The clearing hook it means to override is probably `onCleared()`, so I rename both. Otherwise the `@Override` probably fails to compile, or the cleanup silently never runs. That cleanup removes pending downloads, refreshes the conversation and unregisters from the event bus. Further files likely carry the same pattern, so I need to search the project for any remaining `StatConstant$` references.

The main check is that the module compiles. Beyond that, a test should pin down the events themselves:

- Toggling the microphone on emits `CHAT_OPEN_MIC`.
- Toggling it off emits `CHAT_CLOSE_MIC` with type "1".
- The automatic close emits `CHAT_CLOSE_MIC` with type "2".
- A voice invite emits `CHAT_INVITE` with the current page and module.

For the view model, a test should confirm that clearing it unregisters it from the event bus.